Saving an edited image has two problems. First, when the device's geocoder returns only some address fields, the stored "fulladdress" text picks up the literal word "null" for each missing part, such as the city, state, country or postal code. It should list only the parts that actually exist. Second, on older Android versions a failed file write is swallowed silently: the user still sees the "save complete" toast and the follow-up flow as if the image had been saved. A failed save should not claim success. The loading indicator should still be dismissed, and the output file should always be closed properly.

In the geocoding block, each address component is already guarded by a null check before it goes into activity.n. The append into location_address, however, runs unconditionally, because it sits on the line after the one-statement if. StringBuilder.append with a null String writes the literal "null", so a partial address like "Seoul null Korea null" ends up in "fulladdress". The smallest fix is to give each append the same null condition its putString already has. I'll keep the structure otherwise and not rewrite it into a join, so the trailing-space behaviour stays the same for present fields.

In the pre-Q save branch, the FileOutputStream is opened and passed to bitmap.compress, but it is never closed. The catch block only evaluates e.stackTrace, which does nothing at all: it neither logs nor signals failure. Execution then falls through to return Unit. onPostExecute in case 1 currently ignores the result, as the comment there admits, so the success toast appears even when the write threw. I'll wrap the stream in use so it is closed on both success and failure, switch to printStackTrace so the error is at least logged, and return null from the catch. The Unit return already exists as a completion marker, so null for failure is the natural signal. It needs no new field or callback type.

On the receiving side, case 1 of onPostExecute has to check for a null result before the toast. If the result is null, it hides the loading indicator on currentActivity, if one exists, and returns early, so neither the toast nor whatever popup follows is shown. Skipping hideLoading would leave a spinner stuck on screen. I should check that no other path in doInBackground for this case legitimately returns null. Any such path would now silently suppress the toast, so it is worth a look, though the Q-and-later path probably still reaches the Unit return. The media scanner broadcast stays inside the try, so it is skipped on failure, which is what we want.

A test should pin down a few things. An address with only some fields produces a "fulladdress" with no "null" tokens. A compress or open failure on the pre-Q path yields a null result, no success toast, and a dismissed loader. A successful save still shows the toast and leaves the file closed and scanned.